Two tests of the tile home screen, one that binds an icon to a settings action and one that binds it to an app picked from the Add action list, open with the same three steps. Each creates the maps app icon, gives it its own image, and taps Add action in the icon's item menu. The steps are copied between the tests, and the reason for them (only an icon with its own image can take an action) is noted in just one place. The setup should live in one spot, with its purpose stated once, so the tests stay in step. What each test checks must not change.

Today `anIconWithItsOwnImageIsBoundToAnActionThatATapRuns` and `anIconWithItsOwnImageIsBoundToAnAppPickedInTheAddActionListThatATapStarts` both run the same setup. They take the `ShortCut` from `newApp(activity, tiles).getPaletteObject()`, set an `ImageSrc` of `file:///sdcard/icon.png` on it, open `itemMenu` on the `ShortCutView` for `com.example.maps`, and click the view tagged `ItemMenuType.AddAction`. Only the first test carries the comment that only an icon with its own image takes an action. The second repeats the steps with no explanation, so a reader of that test can't tell why the image is set.

I'll pull the sequence into a static helper that takes the `MainActivity` and `TileHomeFragment` and returns the maps `ShortCut`. Both tests still need that object for their later assertions, for example `maps.getAction()`. The explanatory comment moves into the helper's doc comment, so it applies to every caller. A JUnit `@Before` method is the other option, but it would hand the activity, fragment and shortcut to the tests through fields. It would also run the setup for every test in the class, and most of them don't want an Add action tap. A plain helper sits alongside the existing ones like `newApp`, `itemMenu`, `shortcutView` and `pageView`, and it keeps each test's local flow readable.

The helper has to do exactly what the inline code did and in the same order. The image must be set before the item menu is opened, because the menu probably decides whether Add action is offered based on that image. The helper only clicks and returns. It does not wait for `SelectShortcutPopup`. Each test keeps its own `AppStart.settle` condition, since the second test also waits for the camera app row to appear. Nothing else in the class needs to change. Other tests that create the app without an image keep calling `newApp` directly.

This is a test-only refactor, so the existing assertions remain the check. Both tests should still reach the popup. The first should still bind `"setting"` to the shortcut's action, and the second should still list and bind the camera app. If either one fails after the move, the helper has changed the order or the target of the setup steps.